The avatar in the share-duty dialog is cropped to a circle by a `CircleCrop` class from the ad SDK package. It should use the image library's own standard circle-crop transformation, like the other share dialogs. That keeps image handling on one library and drops this dependency on the SDK helper.

Today ShareDutyDialog loads the user's avatar through an ImageLoader helper. It passes the avatar URL, the default-avatar drawable for both placeholder and error, and `transformations = listOf(CircleCrop())`, where CircleCrop is imported from com.bx.adsdk. The image extensions elsewhere build Coil `ImageRequest`s and accept a `List<Transformation>`. So the clean fix is to hand them Coil's `CircleCropTransformation` instead of a class from the SDK package. SaveClockShareDialog is getting the same swap for its `AvatarTransform`. Writing a new circular transform here would just duplicate what Coil already provides.

The import changes to `coil.transform.CircleCropTransformation`, and the call site keeps the same arguments, so placeholders and error drawables stay as they are. The `com.bx.adsdk.ImageLoader` import in this file remains. I still need to check that the `load` overload it resolves to takes a Coil `Transformation` list. A test should confirm the avatar still renders circular, and that the default avatar shows when the URL fails.